The add-app dialog no longer builds against the reworked app-list manager and app-list adapter, which now expose their state as Kotlin properties instead of Java-style getters and setters. The dialog should load the locally installed apps and react to row toggles as it does today.

Right now the dialog fills localApps by calling AppListManager.getAppsInstalledOutside2() and wires its CheckStateListener through adapter!!.setListener(...). AppListManager now offers the installed-outside apps as a property, the same way App's startup scan reads it and whiteList is read elsewhere. AppListAdapter is a Kotlin class whose listener is a lateinit var, so the dialog should read the property and assign the listener directly rather than keep old accessor names or add shims. The listener body stays as it is. Its comment says the count moves by one per toggle and that total comes from the adapter.

The one edge case is the lateinit listener. Binding throws if it is unset, so the assignment has to come right after the adapter is built, before the RecyclerView can bind rows. Other places that used the old getters and setters probably need the same update and still need a look. A test should open the dialog, check that the installed apps are listed, toggle a row, and confirm that the model's checked state and the dialog's count both change.